When a dub's files are downloaded in parallel for a video whose folder doesn't exist yet, several tasks fail with "Create parent folder failed!". This means the first download of a video often fails. Both download paths in the dub download helper should reliably fetch all of a video's files on the first try, with the per-video folder present.

Both `downloadByRecord` and the second download routine build a `DownloadContext.QueueSet` whose tasks write into `AppConstant.dubDownloadDir + data.videoId`. Nothing creates that folder beforehand. Each parallel task checks for its parent, finds it missing and tries to make it. Only one task wins that race, and the others end with "Create parent folder failed!". A task that later sees the folder already made is fine. So the failure shows up mainly on a video's first download.

The simplest fix is to call `File(dir).mkdirs()` before the builder and tasks are set up, in both places. `mkdirs` returns false when the folder already exists, and I don't need its result. If it truly can't create the folder, the tasks will still report their own failure. I'll also explain the ordering in a comment so nobody moves it later.

A test should download a fresh videoId with several files and check that every task succeeds. That test probably no longer needs the `release()` call in its setup. That call looks like it was a workaround for leftover failing downloads, and it is worth checking.